On the approval list screen, choosing an area in the area picker updates the label and reloads the list, but the list does not change: the chosen area is never sent with the request. The list should show only approvals for the selected area, show all of them when "全部区域" is picked, and drop any area filter when the shop changes.

Today chooseItem records area_pos, sets tv_area's text from areaData, and calls initRequest(true). But the request builder ReqJsonCreate.getApprovalList takes only the context, the api code, shop_id, status, start and end time, and page, so the server never learns which area was picked. I want ApproveActivity to hold the selected area's id as a string, room_area, taken from areaData.get(pos).getId() when an item is chosen. getApprovalList then gains a roomArea parameter and puts it into the JSON as "room_area". Sending the id rather than the position matters because position 0 is the prepended "全部区域" entry. Its id is probably empty, which should mean "no filter", but that is worth checking in setArea. Storing the id separately also avoids indexing areaData at request time, when the list may have just been cleared for a shop switch.

When the shop changes, the code already resets the label and sets area_pos to 0, so room_area must go back to "" there as well. Otherwise the old shop's area would leak into the new shop's query. Any other callers of getApprovalList need the extra argument. A test should pick an area such as index 2, let the reload settle, and check two things: the label reads that area's name ("二楼"), and the last a1801 request carries that area's id in room_area.